The city-selection screen caches and reads cities through a local `LocalStore` wrapper, while `CityBean` derives from the unclearly named `e_2` base. City persistence should go straight through LitePal, so the storage path is readable and uses the library the project already models its beans on.

In SelectAreaActivity, the background loader copies the fetched cities into a new list. When the list is non-empty, it saves them with `LocalStore.saveAll`. Otherwise it falls back to `LocalStore.findAll(CityBean.class)`, so the picker still works from cache. `CityBean` extends `e_2`, and it is unclear what that base provides. I am moving `CityBean` onto `LitePalSupport`, so the natural move is to call `LitePal.saveAll` and `LitePal.findAll` directly. That is clearer than keeping an indirection whose behaviour I would have to trust.

The control flow stays the same. Only non-empty lists are saved, and an empty or missing result reads the cache instead. Other callers of `LocalStore` and `e_2` still need a look, along with the LitePal config listing `CityBean`. A test should check two things: a non-empty fetch persists the cities, and an empty fetch returns the previously saved ones.